When the user switches pages in the reward report screen, the page that becomes visible often fails to load its data. Switching between the transaction and no-transaction pages should reliably start loading on the fragment the user actually sees.

Today the page-change callback in ReportRewardActivity calls pagerAdapter.getItem(position), casts the result to ReportTranscationFragment for position 0 or ReportNoTranscationFragment for any other position, and calls sendMessage on it. The comment assumes getItem returns the live instance. With a FragmentPagerAdapter-style adapter, though, getItem is the factory hook, and the pager may be showing a different instance. That happens especially after the FragmentManager restores fragments on recreation. In that case sendMessage runs on an object that is not attached or displayed, so the visible page never loads.

Calling pagerAdapter.instantiateItem(mViewpager, position) returns the fragment the pager already holds for that position, or creates it if none exists. That is the instance the user sees. I keep the position-based casts and the branch structure as they are. I also fix the comment so it says what is true. The adapter code and the items order probably still need a check to confirm the casts hold. A test should rotate the device, switch pages, and confirm that sendMessage reaches the displayed fragment.